The request that loads growing tasks has two failure paths: a null or blank response code, and a response carrying an error code. Both repeat the same fallback steps, and the two copies could drift apart. I want both failures to share one fallback, with the behaviour unchanged: hide loading, undo a failed load-more's page increment, then show cached tasks.

In GrowingTaskRequest, the response handler has two early returns. One is for a null baseRes or an empty code. The other is for an error code; it shows the desc toast where it applies and logs the desc. Both then run the same four steps. They call activity.hideLoading(). If activity.loader.isLoadMore() is true, they clear the load-more flag and step the page back with setPage(getPage() - 1). Then they call activity.loadCachedTask(). The page step-back matters because the loader probably bumped the page before the request went out. Without it, the next load-more would skip a page, or cached tasks would be added to the list again.

I'll put these steps into one private helper in the request class and call it from both places. Each branch keeps its own toast, and the error-code branch keeps its logging, because the messages differ. The success path ends with its own hideLoading() and does not touch the cache, so it stays as it is. The order of the steps has to stay the same. I'll add a short comment saying why the page is stepped back. A test should check that a load-more that fails through either path returns the page to its earlier value, clears loadMore, and calls loadCachedTask. It should also check that a failure that is not a load-more leaves the page alone.